The exit screen's cross-promo grid is tied to the start activity. It uses an ad record type nested inside that activity, along with its static get/set list, plus a separate image loader and click helper. Every promo screen has to reach into the start activity to share one list of promoted apps. I want each promoted app (name, package, icon address) to be a standalone record kept in one shared list that any promo screen can read. The exit screen should keep looking and behaving the same: icons and names in the grid, and a tap opens the app.

Right now AdViewExit keeps `ArrayList<Start_Activity.AdData> ads` and fills it from `Start_Activity.AdData.getAds()` in both `onCreate` and `showAds()`. When the server's JSON comes back, it builds each `AdData` through three setters, adds it to `ads`, and then calls `Start_Activity.AdData.setAds(ads)` inside the loop on every iteration to push the list back into the static holder. The adapter binds the icon with `ImageLoader`, reading the holder's `imgicon` and `txtAppname`. Item clicks go through `ItemClickSupport.get(adRecycler)`. So this one screen depends on an inner class of another activity plus two helpers.

The underlying need is a promo entry model that isn't owned by the start activity. I'm giving it an immutable record holding title, package name and image URL, set once in the constructor. Its `loadAll()` hands back the single static list itself rather than a copy. That means the separate store-back step disappears. Once `ads` points at that list, each `ads.add(ad)` during parsing already updates what every promo screen sees, so the per-iteration `setAds` call has no replacement. I considered keeping a getter/setter pair on the new type to mirror the old API. But a setter that stores back the same list on every loop pass adds nothing, and returning the live list makes the sharing explicit.

This depends on `ads` being the shared list when the parser adds to it. `onCreate` assigns `ads = AdItem.loadAll()` before anything else touches it. The field's initial `new ArrayList<>()` is replaced there, so the parse step probably always appends to the shared list. I still want to confirm the network callback can't run before `onCreate` reaches that line. Parsing also never clears the list, so whether a second fetch can append duplicates needs a look. That behavior isn't something I'm changing here.

For binding, I'll call Picasso directly with `ad.getImageUrl()` instead of going through the local `ImageLoader` wrapper. The view holder becomes a shared cell type with `imageView` and `textView`, still looked up from `R.id.imgicon` and `R.id.txtAppname`, so the cell layout doesn't need to change. The text size stays 12. Clicks go through a small helper: it sets one click listener on each child as the child attaches, resolves the adapter position with `getChildAdapterPosition`, and skips `NO_POSITION`. The callback signature (recycler, position, view) matches what `onItemClick` already uses, so the body only swaps `getAppName()` for `getTitle()` when it calls `openApp`.

Other code has to follow. Whatever else reads `Start_Activity.AdData`, such as the start activity's own promo grid, probably needs to move to the new record and the shared list. The old nested class, `ItemClickSupport` and `ImageLoader` can only go once nothing refers to them, and I still need to check that. The new record also carries a click-reporting method that posts the clicked package to the ad server. I'm not wiring it into this screen's click handler in this change.

A test should check that after a server response is parsed, the shared list holds one entry per JSON object, in order, with title, package and icon taken from `app_name`-style fields, `package_name` and `app_icon`. It should also check that another screen calling `loadAll()` sees those same entries. On the exit screen, tapping position N should call `openApp` with the Nth entry's title and package. Each bound cell should show that entry's title at size 12 and request its icon URL.